There are two base screen classes, BaseFragment and BaseFragment1. The first only reports a result. The second carries lifecycle helpers and back-press handling. Screens pick one or the other inconsistently. I want a single base class that does both jobs, so every screen, including the host activity's back handling, works the same way.

Today FragmentHostActivity's onBackPressed looks up the fragment in android.R.id.content. It casts that fragment to BaseFragment1 and returns early when canGoBackInternal() is true. The back-press hook therefore only works for screens built on BaseFragment1. A screen on BaseFragment can report a result but cannot take the back press. BaseFragment is now getting the pieces it lacked: canGoBackInternal, onInvisible, isPaused, runDelayed and disposeOnDestroy. So I point the host activity, and the KDoc above onBackPressed, at BaseFragment rather than BaseFragment1.

Other subclasses move over too, such as EntriesListFragment and PostPreviewFragment. After that, BaseFragment1 can probably go, though any remaining users still need a look. A fragment that is not a BaseFragment still falls through to super.onBackPressed(). A test should pin two cases. A BaseFragment whose canGoBackInternal returns true consumes the back press. When it returns false, the activity's default back handling still runs.